When the tutor application form opens without location permission, the app asks for it from the background location lookup, so a due rationale dialog may not show properly. Even when the user grants access, the home city field stays at "Not Found!" until the form is reopened. The permission prompt should come up cleanly, and the city should fill in as soon as access is granted.

Right now the AsyncTask started near the end of setup calls the location code from doInBackground. When the permission check fails, that code calls EasyPermissions.requestPermissions from the worker thread. That is wrong whenever a rationale is due, because that path builds a dialog. It also means the prompt and the lookup race each other. The lookup falls through to the 0,0 geocode, which usually ends in "Not Found!". On top of that, onPermissionsGranted is empty, so granting access never triggers a second lookup.

I'll move the permission request into the setup path on the main thread, right after setDefaults, guarded by EasyPermissions.hasPermissions for fine and coarse location. I'll pull the AsyncTask out into its own method so onPermissionsGranted can run it again when the request code is RC_LOCATION_PERM. I could instead post the request back to the UI thread from inside the background code, but that still wouldn't re-run the lookup after a grant, so splitting the task out is the cleaner fix.

The first lookup still runs right away without permission and writes "Not Found!". The rerun then overwrites the field, and since the task sets mCurrentCountryName as a side effect, the rerun refreshes that too. The tests should cover three things. First, on a fresh form the field reads "Not Found!" and a permission request activity has been started. Second, after a grant the field becomes "Springfield, Illinois". Third, after a denial, reopening the form shows the rationale text.